SampleTableIterator still calls the ParsableByteArray reader through the short, unclear method names h() and w(), and it lacks imports for ParserException and ParsableByteArray. These should be replaced with ExoPlayer's real API so the class compiles and reads clearly alongside the other extractor code.

The constructor reads the entry count from chunkTable and then checks that the first chunk entry's first field equals 1. It does that read through chunkTable.h(). When useLongOffsets is not set, the offset path reads sizeTable.w(), which the comment says is a 4-byte value. Neither name exists on ExoPlayer's ParsableByteArray, and the file imports neither ParserException nor ParsableByteArray. The related Ogg code is moving to the library names in the same way, for example w() to readUnsignedInt().

I'm mapping h() to readInt(), because the check only compares the value with 1. I'm mapping w() to readUnsignedInt(), since the offset is stored in a long and must not come out negative for large 32-bit values. This also matches readUnsignedLongToLong on the 8-byte branch. A test should cover a 4-byte offset at or above 2^31, which must produce a positive sampleOffset. It should also confirm that a first_chunk value other than 1 still makes checkOrThrow fail. The rest of the iterator probably still needs a look for other leftover short names.